When an AR element is added to a recordset, addARElement always reports false, even when a row was written. Callers then have to inspect the dataset to learn whether the add worked. The method should report the real outcome. Reading attribute styles should also compile against POI elements.

Right now addARElement sends ARElementPOI instances to addPOI and everything else to addGeo. It ignores both helpers' results and falls through to a literal false, and its javadoc even admits this. The fix is to return whatever addPOI or addGeo returns from each branch, so true means a row was added. I'll rewrite the doc comment to match. I'll keep the instanceof routing. I'm not adding a separate success check, because the helpers already compute the result. Callers that relied on the constant false probably need a look, in case they treat the return value oddly.

The attribute-style code in the reader sets the style on arElement directly. The attribute-table rendering reads the style through ARElementPOI.getAttributeStyle, so the setter probably belongs on the POI type now. I'll cast to ARElementPOI there. That is only correct if that branch is reached only for POI rows, so I need to check the condition around it. A test should add one POI and one geo element and check that true comes back with the row count going up, and that a failing add returns false.